Tapping a class in the user's class list opens the class detail page with a URL whose title parameter is the raw class name. Names with spaces, ampersands, non-ASCII characters and the like break or truncate the query. The title should arrive intact on the detail page.

In UserClassItemViewModel's click command, the detail URL is built with String.format from BuildConfigHelper.getClassDetailUrl(), the class id, training id, fromApp, noNavbar=1, and finally title=info.getClassName() inserted verbatim. A class name with "&", "#", "=", "?", spaces or Chinese characters therefore either splits into extra query parameters, cuts off the fragment, or produces a malformed URL, so the page shows a wrong or missing title. The fix is to percent-encode the name with android.net.Uri.encode before formatting it in.

I am choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+", which the web page may not decode back, and it declares a checked exception. Uri.encode uses %20 and handles UTF-8. The numeric ids and fromApp value probably need no encoding. A null class name probably comes through as null with encoding too, the same as now, but I should check that. A test should pin down that a name like "A & B #1" comes out as one title value that decodes back to the original string.